The composable singletons for the temporary access details screen are named `lambda1` and `lambda2`. The names say nothing about what each one draws, so call sites are hard to read. Give them descriptive names, matching the renaming already under way for the other screens' singletons.

This file holds two top-level composable lambdas. The first draws the copy icon: the `ic_m_filled_copy` painter, the `btn_copy` string as its content description, and the product accent color. The second renders `TempAccessDetailsScreen` with the first mock access, a fixed 12:34:56 validity time and callbacks that do nothing. Both are named by position, `lambda1` and `lambda2`, which hides their purpose. Sibling files are moving to role-based names such as `createAccessIcon` and `screenPreview`. I'll follow that and rename them to `copyIcon` and `screenPreview`. Reusing `screenPreview` keeps the convention the same across screens.

These are `internal` vals, so every reference in the module has to be updated. Those are probably the details screen's copy button and its preview function, but I still need to search for them. This is a pure rename with no behaviour change. A compiling build and a preview that still renders are enough to confirm it.